On the order confirmation screen, each product-type group has a remark field. Remarks typed into one group can end up saved on other groups, and a group's saved remark does not reliably show when its row is redrawn. Separately, the coupon count can fail to appear for a group that has candidate coupons but was not auto-assigned one. Each group's remark should stay its own and display correctly, and the coupon area should always show something sensible.

Right now getView adds a fresh TextWatcher to holder.etItemRemark every time it runs and never removes any. Because views are recycled, one EditText builds up watchers that point at several different productTypeInfo objects, so each keystroke writes the remark into every group that row has ever shown. The field's text is also never set from the model, so a recycled row keeps whatever the last group typed. My fix is to keep the current watcher in the EditText's tag, remove the old one before rebinding, fill the field from getRemark() with null treated as empty, and then attach and tag the new watcher. Setting the text before adding the watcher keeps the rebind from writing back into the model. I call setText only when the text differs, since getView also runs on every list measure and an unconditional setText would move the cursor to the start while the user is typing. If some other code already uses setTag on this view, that would clash, so it still needs a check.

In the coupon branch, when candidates exist but no coupon gets auto-picked, the inner if has no else, so neither tvItemCouponCount nor tvItemCouponContent gets set and a recycled row shows stale state. I will add an else that shows the count and hides the content, matching the outer fallback. Tests should cover scrolling rows with different remarks, typing without the cursor jumping, and groups with coupons that were not auto-picked.